The CDS model builder and reader code has local variables that are assigned and then never used. Some catch the return value of a map put, and some are suppressed with @SuppressWarnings("unused"). This causes compiler and static-analysis warnings and clutters the code. Clean them up without changing behaviour.

In CdsModelBuilder, the service-building loop stores the result of immutableServices.put into a local service that nothing reads. buildEvents does the same with event, and its map is named definitions even though the method returns an events map. Map.put returns the previous value, and nothing here needs it, so I drop the assignments and call put directly. I also rename definitions to immutableEvents so it matches the services method. Neither method's return value or map contents change.

The same pattern appears elsewhere: CdsAnnotatableImpl, CdsEnumTypeBuilder, CdsEntityBuilder for actions and functions, and some single-use locals in CdsModelReader, CdsArrayedTypeReader and CdsBoundActionAndFunctionReader. I inline those too, and where there was a @SuppressWarnings("unused") it goes away. Because this is purely a refactor, the existing model-reading tests should stay green. That confirms services, events, actions, functions and enumerals are still registered under the same keys.